The view-binding classes and adapters refer to layouts and view IDs by raw integers, such as 2131493776, rather than by their R names. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every use should refer to the resource by name.

Today Item2Binding.inflate passes the literal 2131493776 to the inflater. The bind lookups set id to 2131298565 for the guide3 ImageView and 2131301656 for the smallTitle TextView before each findViewById. These values only hold for one particular build's resource table. If the table is regenerated they point at the wrong layout or view, or at nothing. The missingId path then reports a misleading ID. The view names (guide3, smallTitle) and the sibling bindings suggest the resources are R.layout.item2, R.id.guide3 and R.id.small_title. small_title shares 2131301656 across Item0 through Item3, which fits it being one shared ID.

I swap each literal for its R reference and leave the control flow alone. Inflating detached and then calling addView stays, and so does the labeled break. The class probably already imports the app's R; I still need to check that, because some sibling files need the import added. The same substitution runs across the other bindings and adapters. A test should inflate Item2Binding against the real layout and confirm that guide3 and smallTitle bind without the missing-view error.